Ad callers get the wrong answers, and ads leak or go stale. A rewarded ad closed without a reward stays cached, so the next call tries to show it again. An interstitial that loads while ads are blocked, or too soon after the last one, is thrown away and its caller never hears back. A preload after showing a cached interstitial can send load failures to the caller that already got success. Each caller should get exactly one answer, and usable ads should be kept.

In the rewarded path the application cache is only cleared inside notifyRewardEarned. If the user closes the ad without earning, the spent ad stays in the cache. I clear it with application.setRewardedAd(null) right after mRewardedAd.show. Waiting for a close callback would be cleaner in theory, but a shown ad can never be shown again, so clearing at show time is enough. In the cached interstitial branch, the preload after showing passes adsContract on to requestFullAds. That contract has already had onAdSuccess(false), and the load's failures and retries probably report to whatever contract they are given. So I pass null, the same as the replacement load further down.

In the load callback the contract is told only when showAd and canShowAds both hold and the 3000 ms gap has passed. When showAd is true but the ad is blocked or too early, the loaded ad is dropped and the caller waits forever. I add a branch for that case. It stores the ad with application.setFullAd and reports onAdSuccess(false), the same answer a cached ad gives. Tests should cover three cases. First, a blocked load keeps the ad and answers once. Second, once ads are allowed the kept ad shows, and a load less than 3 s later is kept in its turn. Third, failed preload retries leave the show's caller with a single success, and a rewarded ad closed without a reward leaves the cache empty and reports nothing.